Across the app, view visibility is set with bare numbers such as 0, 4 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is obvious at a glance, with no change in behaviour.

In ClickDispatcher's click handling for the medication form, one branch removes the clicked view from medication_ll_admin. It then takes the last remaining child of that layout, looks up its medication_btn_add, and calls setVisibility(0) on it. The 0 means View.VISIBLE, but a reader has to know that mapping. The same habit shows up in other screens, where 8 stands for GONE and 4 for INVISIBLE. I am replacing the literal with View.VISIBLE. The value is identical, so behaviour stays the same, and View is already referenced in this file through onClick's parameter.

I am leaving a wider refactor for later, such as wrapping the long cast chain in a helper. One edge case stays as it is: if removal leaves the layout with no children, getChildAt(-1) probably returns null and the call fails. A test should pin down that after removing a row, the new last row's add button is visible.